Reading the scroll position in the lazy layout's scroll semantics code is noisy: every read of the item index and offset states is wrapped in an explicit cast to IntState. I want these reads to be plain and type-checked, so the code stays clear and a wrong state type cannot slip past as a runtime cast.

In LazyMeasureScope, both scrollOffset and maxScrollOffset take state.scrollPosition.indexState and offsetState, cast each to IntState, and call getIntValue. Then they estimate the offset as index times 500 plus the pixel offset. The casts suggest these fields are declared with a broader type than IntState. So the compiler cannot check them, and a mistyped state would only fail at runtime. The cleaner fix is to declare indexState and offsetState with an int-capable state type on the scroll position class itself. Then callers use getIntValue directly, and I don't have to hide the cast behind a helper in this file.

That means the scroll position class has to change, and any other place that casts or assigns these fields needs a look too. The 500-pixel estimate and the canScrollForward adjustment stay as they are. A test should check that index 3 with offset 40 still gives 1540 from scrollOffset, and that maxScrollOffset is unchanged.